The adapter for the photo selection list has a local variable called `validation` in three places. It holds the key used to group photos by size: the country code, or for custom photos a formatted string built from the code, the width and the height. The name suggests the variable is a check or a validation result, and that misleads anyone reading the fit logic. I want these variables renamed so the name says what they hold. Behaviour must stay exactly the same. This matters because the same key logic is repeated three times and has to be read quickly and correctly.

In the adapter, three blocks compute the same thing. The constructor, the method that later calls `setFit`, and the method that fills a list of country codes all start from `photoSelectionModel.getCountryCode()`. If that code equals `PassportPhotoApplication.CUSTOM_COUNTRY` (ignoring case), each block replaces it with `String.format` using `CUSTOM_FORMAT`, the country code, the width and the height. The result serves three purposes. The constructor uses it as the key in the `countryCodes` map, putting `true` when the key is absent. The fit method reads it back with `countryCodes.get` to set each model's fit flag. The third method adds it to a list once for each copy the model's count asks for. In all three places the variable is named `validation`, but it never validates anything. It is a key that identifies a photo size.

The cause is only naming. The word `validation` makes a reader expect a boolean result or an error string. That makes it harder to see that custom photos of different dimensions get different keys while standard countries share one key per country. I'll call it `sizeKey`. "Size" covers both cases: a country code stands for a fixed size, and the custom key embeds the width and height. "Key" reflects how it is used in the map lookup and in the list. I considered pulling the repeated computation into a helper method. That is tempting because the same four lines appear three times. But it changes the structure, and this task is a plain rename with the same scope as the matching renames in other classes. So I keep the blocks inline and leave any extraction for later.

One small inconsistency stays as it is. The third block tests `photoSelectionModel.getCountryCode()` directly in its `if` instead of testing the variable. The constructor uses `context.getResources()` while the other two use `getContext().getResources()`. Both are equivalent here, and I leave them untouched so the rename stays purely mechanical. Each variable is local to its loop body, so renaming it cannot clash with a field. The third method also has a local list named `countryCodes` that shadows the map field. It is unaffected, but I need to make sure the new name does not collide with anything in that method.

Nothing outside these three loops needs to change for this file. The format string, the map, the locale used for formatting and the call to `notifyDataSetChanged` all stay the same. The other files being touched get similar misleading-name fixes. None of them depends on this local name.

Since behaviour is meant to be identical, the existing tests are the main protection. A test could pin this down with a mix of models. It should use two standard models with the same country code, which should share one key and one fit value. It should also use two custom models with different widths or heights, which should get separate keys and independent fit values. The test should also check that the list in the third method holds one entry per copy counted, using the formatted key for custom models.